Several data-binding implementation classes, such as LiveVoicePrepareFragmentBindingImpl, fill sViewsWithIds with raw integer view ids. These numbers are tied to one build's resource table. Whenever resources are added or reordered, the ids shift, and mapBindings puts views in the wrong slots or finds none. The ids should follow the current R values.

Right now the static block in LiveVoicePrepareFragmentBindingImpl puts four literal integers into sViewsWithIds, at slots 8 to 11 of the twelve-entry bindings array. Nothing links those integers to the layout's views. Once aapt assigns different values, lookups by id miss or hit unrelated views, and the fields for the background, play-room text, view_bg and htv_voice come back null or of the wrong type. The fix is to refer to R.id.sdv_bg, R.id.actv_play_room, R.id.view_bg and R.id.htv_voice by name, with an import of os.imlive.main.R. Each id keeps its slot.

I could fully qualify each reference as os.imlive.main.R.id.x, as one sibling class already does. Importing R is shorter and reads the same. Raw integer ids also appear in the other binding impls, so each of them gets the same treatment. I need to check that every name I pick matches the id in its layout XML, because a wrong name would still compile if some other layout declares that id. A test should inflate each binding and assert that the slot fields are non-null and of the expected view type.